The printers presenter declares its own Picasso instance, wired to download through EnspectMeOkHttpClient, but the printers screen does not seem to load any images through it. The unused setup and its imports add noise and suggest a dependency that is not really there. It should go, with the screen behaving exactly as it does today.

PrintersPresenter has a private lazy `picasso` property built with Picasso.Builder(context) and an OkHttp3Downloader around EnspectMeOkHttpClient.getInstance(context). A comment notes that it uses that client. Because the property is lazy, Picasso is only built when something reads `picasso`, and as far as I can tell nothing in this presenter does. If that holds, the property is dead code. Removing it also drops the only uses of the Picasso, OkHttp3Downloader and EnspectMeOkHttpClient imports here, so those go too. I considered keeping it for future image loading, but an unused field only misleads readers about how images reach this screen.

Before removing it I still need to search the class for any read of `picasso`, and check that no view or adapter reaches it through the presenter. Being private makes outside access unlikely. attachView, the server and db fields and the request flow stay as they are. No new test is needed. A build plus a check that the printers list still loads and still shows errors covers the change.